The job data class in the searchjob package is named JobInfo2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. Every adapter, activity, loader task and test that reads job rows has to use that name. Rename the class to JobListing everywhere it appears, with no change in behaviour, so that code reading job rows is easier to follow.

In this adapter, getView casts each entry of items to JobInfo2 four times. It reads the title, the company name, the timestamp (seconds, turned into a java.sql.Date) and the city id, which cityDataStore looks up. The class comment also names JobInfo2 as the required item type. Once the class is renamed, none of these casts compile, so each one and the comment has to name JobListing. Nothing else in the method changes: the getters, the seconds-to-milliseconds conversion and the NumberFormatException catch all stay as they are.

A rename could also be a chance to add generics to the raw List and drop the casts. I'm not doing that here, because it would touch every place that builds these lists and widen a purely mechanical change. The same rename is also needed in the class file itself and in the other JobListAdapter, JobContent, the loader tasks (ShakeDelayedTask, JobDetailTask, SerpLoadTask, CompanyJobFetchTask), the click handlers in SERP, ShakeActivity and CompanyJob, and the casts in SearchJobTest. I will search for any leftover JobInfo2 references, including imports. The existing SearchJobTest assertions on ids should pass unchanged.